DateInfo keeps its month as a field called "moon", and the parameters of several DateLogic methods are spelled "moon" or "moth". Readers stumble over these names and can misread them, especially next to the text getter getMonth. Rename them so the code says "month" clearly, with no change in behaviour.

DateInfo stores the 1-based month in a field named moon, with getMoon and setMoon. getMonth formats that same value as two-digit text. DateLogic fills it from Calendar.MONTH + 1. calculateWeekNum converts it back to 0-based and later overwrites it with the Monday's month. ReportDateLogic reads getMoon in getTimeStr, subtracting 1 before passing it to getCalendarTime, and passes it directly as the month in the team_date_month_weeknum string. The name "month" is already taken by the String getter, so the numeric accessor cannot simply become getMonth. I'll call it getMonthNumber and setMonthNumber. That keeps the display getter intact and makes the int/text split obvious.

This is a pure rename. Every caller of getMoon and setMoon has to move together or the build breaks. Here that means both uses in ReportDateLogic, and probably other call sites in the project that still need a grep. I'll also rename the moon and moth parameters in getDate, getCalendarTime and getDaysOfMonth. The existing comments note 0-based versus 1-based months, and they stay accurate. A test should pin that getTimeStr's midnight offset and the week-number string produce the same values as before.